The navigation drawer on the home feed needs a vibration on/off switch. There is currently no way to save whether the user wants vibration, so the choice would not survive a restart. The app should remember the setting between launches, just like its other user preferences.

PreferencesDataSource wraps a DataStore of UserPreferences. Each setter delegates to a top-level function from the calvalin package through the shared update helper. Examples are setLevelUpdate, setShouldNotShowDialogAgain, and updateFavoritedId. Nothing in it writes a vibration flag today. The new drawer gives DrawerSheetContent a vibrationEnabled value and an onSwitchVibration callback, and those need something persistent behind them. So I am adding a suspend setVibrationEnabled(enabled) that calls the calvalin setVibrationEnabled inside update, in the same shape as setShouldNotShowDialogAgain. I am not writing the DataStore directly here, so it stays consistent with the other setters.

The calvalin function and the matching field on UserPreferences are probably being added elsewhere, and they still need a check. So does the read side: something has to expose the flag so the drawer switch shows the stored value, and that probably runs through the view model. A test should show that calling setVibrationEnabled(true) and then setVibrationEnabled(false) leaves the stored preference matching the last call. It should also show that the other preference fields are unchanged.